The streamable-events overview interactor still can't issue its own request through the shared overview flow, unlike its sibling interactors. It should fetch streamable events for the given mode and market type/period pairs, using the 2024 route when the params are enabled and the legacy route otherwise.

Right now GetOverviewStreamableEvents only holds an injected ioScheduler as a plain val, plus StreamableParams and a streamMapper. It never builds a request itself. BaseOverviewInteractor is gaining an abstract ioScheduler and a common execute path, so the constructor property has to become an override or the class won't compile. The base's default buildSingle throws UnsupportedOperationException. So unless this class overrides it, any call to execute with streamable params fails. I'd rather override buildSingle than write a private chain with its own mapper, scheduler and subscription handling, the way OverviewLoadInteractor used to. That way body unwrapping, callback mapping, the io/main-thread switch and the subscription bookkeeping stay in one place.

The override casts params to StreamableParams, so any other type throws a ClassCastException. That matches the sibling interactors. The `enabled` flag picks between getOverviewStreamableEvents and getOverviewStreamableEventsLegacy. Both routes get overviewMode and marketTypesAndPeriods. streamMapper isn't used by execute, and whether anything else still uses it needs a look. A test should pin down three things. Enabled params hit the 2024 route and disabled params hit the legacy route, each with the same mode and map. The mapped result reaches the observer, and that observer is stored as the subscription.